After the main activity is destroyed, its static `instance` reference keeps pointing at the dead activity. The destroyed activity and its window and views then stay in memory, and other code may call into a finished activity. Once the activity is gone, the reference should read as empty.

`MainActivity.instance` is set at the end of onCreate and never cleared. onDestroy removes pending handler callbacks, clears FLAG_FULLSCREEN and calls super, but leaves the static pointing at the destroyed activity. So the activity leaks, and anything reading `instance` afterwards gets a finished activity and not null. I clear it in onDestroy. I only do so when `instance == this`, because a newer instance may already have been created. When a new instance is launched while an old one is finishing, for example, the new onCreate can run before the old onDestroy, and an unconditional null would wipe out the live reference. I also update the field comment to say the current instance clears it itself.

Callers that read `instance` now have to handle null. I still need to check each of them. A test should check two things. First, destroying the only instance leaves `instance` null. Second, destroying an older instance after a newer one's onCreate leaves `instance` pointing at the newer one.